Every view interface that extends ViewBinder declares bindData as taking a plain ViewModel. Each view then has to cast that argument to the presenter it really belongs to. That is noisy and unchecked. The HomePresenter's HomeView, and the other view interfaces, should receive their own typed view model in bindData.

Right now HomePresenter's nested HomeView extends ViewBinder and overrides bindData(viewModel: ViewModel). Nothing ties the binder to HomePresenter. Presenters call view?.bindData(this), and implementations probably downcast to reach presenter fields, so a wrong cast only fails at runtime. The fix is to make HomeView extend ViewBinderI<HomePresenter> and narrow the override to bindData(viewModel: HomePresenter). The same pattern applies across the other view interfaces: LoginView, AlarmView, EpisodeView, SleepTimerView and so on.

I also swap the HomeHeroViewModel import for HomeHeroVM aliased as HomeHeroViewModel. That way the HeroView reference compiles unchanged. ViewBinderI needs to exist in ViewBoundViewModel, and I should check how it relates to the untyped ViewBinder. Every concrete view implementing HomeView must have its bindData signature updated. Any remaining casts should be looked at and probably dropped. A compile check across all views is the real test. A small test can confirm that binding HomePresenter delivers the same instance to the view.